In the doctor library screen, once a user has paged to the end of the list, the footer under it reads "没有更多了". If they then change a filter such as the area, the list reloads a fresh first page, but the footer stays stuck on "没有更多了", so more results for the new filter cannot be loaded. After any filter change, the footer should offer "点击加载更多" again.

The footer is the last row the ListView's adapter hands out. Tapping it asks for the next page, and when nothing more comes back it switches to "没有更多了". The end-of-data state probably lives in the activity or adapter, along with the page counter. The filter pickers (the area picker on tv_screen_area, and probably the tv_screen_all sort popup too) reload page one and replace the rows. They seem to leave that end-of-data state alone, so the footer keeps saying there is nothing more even though a new query has just started. The fix belongs wherever a first page is requested. That path should clear the "no more" flag, reset the page number, and set the footer text back to "点击加载更多". Patching each filter handler on its own is the alternative, but it is easy to miss one, and a single reset also covers the sort popup.

I need to look at whether the end-of-data check could fire again on the first page of the new filter. It must not override the reset in a way that contradicts the expectation, because a new first page can be followed by more. The test should exhaust the list by clicking the footer and wait for "没有更多了". It should then pick area row 0 and wait for the filtered names "张明,王芳,陈强". Finally, it should assert that the footer reads "点击加载更多", reading the footer as a TextView from the adapter's last position.